When the logs service is stopped while a log upload is still in flight, the upload's success or error callback schedules another processing run anyway, so log posting keeps running after the service has gone. Once stopped, the service should not schedule further runs.

Right now both the success path and the non-fatal error path of the upload callback call getPostLogsHandler().postDelayed(postLogsRunnable, postIntervalMinutes * 60 * 1000). The getter probably creates the handler lazily when the field is null. If so, a callback that arrives after the service has been torn down builds a fresh handler and queues the runnable again, which restarts the loop that should have ended. I want both callbacks to use the postLogsHandler field directly and reschedule only when it is non-null. That reuses the handler's lifetime as the "still running" signal, instead of adding a separate destroyed flag that could drift out of sync with it.

This only works if teardown actually nulls the field. I still need to check that onDestroy sets postLogsHandler to null and removes pending callbacks, and add that if it is missing. The error branch that calls stopSelf() stays as it is. A test should destroy the service while a post is pending, then fire both the success and the error callback, and assert that nothing new is queued. It should also confirm that a live service still reschedules after each run.